Every test that opens the app as a working courier has to remember to tell Robolectric that it cannot bind LocationTrackingService, because the home screen binds it. Several tests copy the same setup, one copies only half of it, and a test that forgets it can fail. Opening the app in tests should handle this every time.

Right now startApp logs in, drains started activities and launches LauncherActivity. It does nothing about the location service. On a real device that service runs when a working courier's home screen binds it, but Robolectric does not run it. So each test that reaches that screen adds its own declareComponentUnbindable for the LocationTrackingService component, and usually setUnbindServiceCallsOnServiceDisconnected(false) too. This setup is repeated in PushNotificationTest, HomeScreenTest, LocationTrackingTest and FloatingBannerTest. ProfileScreenTest only declares the component unbindable, which is inconsistent.

I will move both shadow calls into startApp, after logIn and before the launcher activity is built, so they are in place before anything tries to bind. I think startApp is the right place rather than a shared test rule, because every one of these tests already goes through it. ProfileScreenTest probably reaches it through openProfile, and LocationTrackingTest only needs to call startApp after its setup; both still need a check. The per-test copies and their now-unused ComponentName and LocationTrackingService imports can then go. Robolectric resets the application shadow between tests, so setting it on each call is correct. The existing tests that clock a courier off and on should still pass with no local setup.